In the permission management list, a row can show the wrong person's generated avatar after scrolling. A recycled row sometimes ends up with the image of whatever item it showed before. Each row should only ever show the avatar built for its own current item.

For scope type 1, PermissionManageAdapter asks HeadPortraitUtil.getHeadPortrait for the head icon and name. When the callback gets a non-empty list, it builds a bitmap with AvatarUtil and puts it into Header_iv. The callback probably runs asynchronously. When it fires, the view holder may already be rebound to a different item, and the stale result then overwrites the new row's image. I'll tag Header_iv with the item at bind time and only apply the bitmap when the tag is still that same item, compared by identity. That is simpler than cancelling in-flight requests, which HeadPortraitUtil may not support.

The tag is set before the switch. A row rebound to scopes 2–6 therefore also makes any earlier scope-1 request stale, so a late callback can no longer replace the fixed icon. An empty list still leaves the image unchanged, as the comments describe. ReminderInfoListAdapter has the same pattern and gets the same guard. A test should bind item A, rebind the holder to item B, and then complete A's callback. Header_iv must not receive A's avatar.